The editor's filter panel is moving onto the palette, but the palette has no colours yet for the premium filter banner's card, its amber "grab now" pill and that pill's label, or the round "no filter" button. Those pieces need named, shared colours so they render consistently.

ColorPalette holds the screen colours as ARGB longs built with ColorKt.Color. It covers inactive text, the selected pack's background and the save button, but nothing for the filter panel. The no-filter button still reads its fill from AppColors.buttonBackground. It is being rewritten against the Compose Modifier, Box and Composer calls, and the premium banner will follow, so both need a home in the palette.

I'll add a dark card surface (0xFF1C1C1E), an amber highlight (0xFFFFC107) with black text on it, and a button background. The button background has the same value as selectedBackground (0xFF2B2B2B). I'm still giving it its own name rather than reusing selectedBackground, so the two roles can drift apart later without surprising each other. I'll use the camelCase names and short doc comments the neighbouring entries use, not the SAVE_BUTTON_* style. After this, noFilterButton and the banner code should read from the palette. Any remaining AppColors references for these roles still need a look. A simple check should pin the four values and confirm the no-filter button draws with the palette's button background.